The product detail screen no longer builds against the current model and view classes. The beh-link info object and the beh-link sheet's toggle helper now expose differently named members, so the plan lookup, the enabled-state check in toggleSwitch and the orange fallback description all refer to accessors that are gone. The images grid also calls a StaggeredGridLayoutManager constructor that does not exist. The screen should compile again and behave as before: same plan assignment timing, same toggle behaviour, same description logic, and a two-column vertical image grid.

This activity reads three things from the model and view layer. After a successful load it runs showProduct2 and then stores the beh-link plan in the plan field. toggleSwitch flips the sheet through setChecked based on whether the helper's toggle is currently checked. The description line shows getBehLink() in the accent color when the feature is enabled, and otherwise the beh-link info's preview text in orange. The beh-link info now offers getFaqBehSite and getTitle, and the toggle helper now exposes enableCheckBox instead of switchView. The settings activity is being moved to renamed accessors in the same way (isActive, getUrl, isRegistered), so this is a consistent rename across callers and not a change in behaviour.

I only point each call site at the new member name. The branching stays as it is: the ordering comment about plan being set after showProduct2 still holds, toggleSwitch still inverts the checked state only when isUpdating is false, and the color choice still follows isBehLinkEnabled(). I still need to check that getFaqBehSite returns the same type that plan is declared with, and that getTitle is meant as the disabled-state text and not as a heading. If it is a heading, the orange line would change meaning.

StaggeredGridLayoutManager has no public no-argument constructor. The other constructor takes a Context and attributes, which needs XML, so I pass a span count and an orientation: 2 and VERTICAL, which gives a normal two-column image grid. A test should check that plan is filled after a load, that toggleSwitch inverts the checkbox state and does nothing while isUpdating is true, that the disabled description shows the title in orange, and that the image grid has two vertical spans.